The asset classes and related helpers check their arguments through an opaque local helper, `util.Intrinsics.j` (elsewhere `u.e_2.j`). Its name says nothing about what it does. Readers have to guess that it is a null check. These checks should use the standard Kotlin runtime null-check calls, so intent is clear and there is one consistent helper across the codebase.

In `AssetItem`, the id constructor, the Parcel constructor and `writeToParcel` each begin with `Intrinsics.j(value, "name")`, imported from `util.Intrinsics`. The call passes the argument plus its parameter name, which is the shape of a parameter null check. The name `j` gives no hint of that. Other classes such as `ViewUtils`, `PhotoSaveTask` and the `TextLineLayout` and `SunshineTextStyle` `Parcelable.Creator` implementations do the same through `u.e_2.j`. So there are two obscure spellings of one operation. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That is the usual runtime check for this argument-plus-name pattern, and it makes the meaning self-evident. I am not writing a local helper with a better name, because that would add a third variant instead of converging on the standard one.

The field assignments and the read and write order of label, id and the enabled byte stay the same. A test should round-trip an item through a Parcel and check that a null id or null dest fails at the check before any field is touched. I probably also need to confirm that nothing still uses the old `util.Intrinsics` before it can go.